During the finale opening, participants who are lifted into the air get kicked by the server for flying. The same happens to players the King throws up with skyfall. Players being lifted by the finale should float without being disconnected. Everyone else should still be subject to the normal flying check.

The opening already lifts participants, and the King's skyfall does too. The server's flying check in ServerGamePacketListenerImpl counts ticks airborne against getMaximumFlyingTicks, and it has no idea those lifts are intended. So a lifted player eventually gets kicked. I plan to hook getMaximumFlyingTicks and return Integer.MAX_VALUE while FinaleManager says the player is on a lift. I'd rather do that than toggle abilities or flight flags on the player, because those could leak if the lift ends unexpectedly. For this I need a per-player query, openingLifting, backed by an openingLift flag on the participant entry, plus the matching kingLifting. Another option is exempting every participant during ASCENSION. That would let them hover freely at any point, which is too broad.

The test should pin down that openingLifting is false for a participant by default and becomes true only once that entry's openingLift is set. It should also reset the flag so the combat-entity assertions that follow are unaffected. Non-ServerPlayer entities fall through to vanilla behaviour.